The request classes in app.net (MultipartRequest, and likewise the GET and POST requests) spell out android.text.TextUtils in full at every emptiness check for the url, the auth token and the response body. This is noisy and inconsistent with how Build and Log are used. The checks should read cleanly with a normal import. Behaviour must not change.

In MultipartRequest, TextUtils.isEmpty is called three times through its fully qualified name. The first call throws HttpException("url can not be null !") for an empty url. The second adds the X-Authorization header only when authToken is non-empty. The third turns an empty response into a ResponseBean with info "network error". Build and Log are already imported at the top, so the fully qualified calls are the odd ones out. I import android.text.TextUtils and use the short name. There is nothing else named TextUtils in this class that it could collide with, and every call site keeps exactly the same meaning.

PostRequest and GetRequest repeat the same three checks, so I make the same cleanup there for consistency. Other files in the package probably follow this pattern too and are worth a quick look. This is purely cosmetic, so no new test is needed. The existing tests only need to keep passing, with an empty url still throwing, an empty token still skipping the header, and an empty response still giving the "network error" bean.